The click handler in HomeGoodsAdapter has one branch per combination of the "appopentaobao_onoff" and "dg_goods_open_type" preferences and the coupon type. Every branch declares a local RequestUtils variable, uses it once for a chained setter call, and then drops it. That repeated two-step pattern is noise and makes the branches harder to compare. The handler should read as one fluent call per branch. The same cleanup is wanted in the matching handler in GoodsUpgradeAdapter, so the two adapters stay alike. What gets opened, and with which arguments, must not change.

Right now each leaf of the branching in the click handler does the same thing. It builds a RequestUtils from mActivity and mIsWakeUpTaoBao and assigns it to a local named requestUtils. On the next line it chains setId, setFnuoId, setUrl, setYhqUrl and setYhqPrice onto that local and ends with showDetail. The local is never read again. It exists only to start the chain, so the declaration adds a line to every branch and hides the part that actually differs: which URL and coupon URL are passed, either the real mFnuoUrl and mYhqUrl, mFnuoUrl with an empty coupon URL, or empty strings.

The fix is to chain straight off the constructor: new RequestUtils(mActivity, mIsWakeUpTaoBao) followed by the same setters and showDetail. Since the variable had no other use, this changes no behaviour. Each branch still builds a fresh instance, passes the same arguments in the same order, and calls showDetail once. Chaining from the constructor depends on the setters returning the instance. The current code already chains them off requestUtils, so that holds.

I could also fold the six near-identical calls into one helper that takes the URL and coupon URL, or work out those two values first and make a single call. That would shrink the handler more, but it would also merge the branch structure, and several branches pass identical arguments yet stay separate, probably on purpose for future divergence. I'd rather keep the preference checks exactly as they are and only remove the throwaway local. That keeps the change easy to check as behaviour-neutral. The comments marking the Taobao-authorization-off case and the with-coupon and without-coupon cases stay where they are.

The same pattern appears in GoodsUpgradeAdapter, in a handler with the same nesting over "appopentaobao_onoff", "dg_goods_open_type" and mYhqType. I'll apply the identical rewrite there so both adapters read the same way. Other adapters or activities probably use this two-line form too. Those still need a look, but I won't touch them unless they sit in these same flows. When "appopentaobao_onoff" is neither "0" nor "1", no branch in the part of the handler I'm editing fires. I'm not changing that, and I make no claim here about whether it is wanted.

A test, if one is written, should check that for each combination of the two preference values and the coupon type, showDetail runs on a RequestUtils configured with the same id, fnuo id, URL, coupon URL and coupon price as before. The most important case is which branches pass empty strings for the URL and coupon URL. Since the change is purely structural, compiling plus a manual tap through a product with and without a coupon under each preference setting is probably enough.